A teacher's list of connected hophuis is a plain map, yet hophui threads add and remove entries while the teacher's own thread iterates over it. That can corrupt the map or break an iteration midway. It should stay consistent under concurrent access, the way the teacher's student map already does.

In EnsClientData the etudiants map is already a ConcurrentHashMap, and its comment says student threads fill it while the teacher's thread counts it. The hophuis map is still a plain HashMap. It probably faces the same pattern, with each hophui's thread registering itself on the teacher while the teacher's thread walks the map. With HashMap, an iteration can throw ConcurrentModificationException, and concurrent puts can lose entries. I'm switching hophuis to ConcurrentHashMap. That matches etudiants and the other maps being converted elsewhere (H3Serveur's client maps, HophuiClientData). Wrapping the map with Collections.synchronizedMap would still make every caller lock around its iterations, which the concurrent map avoids.

I also need to drop the now-unused HashMap import and broaden the comment so it covers both maps. It should say they are gone through rather than counted, since the wait loop now checks keys. One edge case: ConcurrentHashMap rejects null keys and values, so I should check that no caller puts null. A test should add and remove hophuis from several threads while another thread iterates, and expect no exception and no lost entries.